The shared Moshi builder extension is named `addOhterAdapter`. The name is misspelled, and it reads as if it adds a single adapter. Every call site across the app repeats the typo. The extension should carry a correctly spelled, descriptive name that all callers use, so the networking helpers are easier to find and read.

HeaderInterceptor2 builds a Moshi instance with KotlinJsonAdapterFactory, then calls the `addOhterAdapter` extension from `com.zalrelin.components.network.moshi`, and serializes NDRequestHeaders to JSON. The same extension is imported and called in the File.writeJsonToFile helper, in the NetworkClient Moshi setup, and where AlarmNotificationManager hands a notification to its worker as JSON. The problem is only the name, which is misspelled and singular. The extension probably registers more than one adapter, so `addOtherAdapters` fits better. Keeping a deprecated alias would avoid touching callers. But the callers are all internal and few, so a clean rename is simpler than carrying the typo forward.

The declaration in the moshi package has to be renamed too, and every import and call site updated together, or the build breaks. Nothing in behavior changes. Adapter ordering, including NetworkClient's addLast of KotlinJsonAdapterFactory, stays exactly as it is. A compile check across all modules is the main guard. A serialization test for NDRequestHeaders would confirm the output is unchanged.